In the mobile sign action, the local lists are named `ebbBaseList` in two methods, but one holds `MobileSignBase` records and the other holds `MobileSignReply` records. Neither has anything to do with "ebb" data. The misleading name makes the handlers harder to read and review, and the same sloppy naming shows up in neighbouring action classes. The wanted outcome is that the variables in these methods get names that say what they hold. Behaviour, output and the XML produced must stay exactly the same.

In the method that lists a user's signs, `_MSProxy.getMyMobileSign(userId, sfirstDay, slastDay, istart, 20)` returns a list stored in `ebbBaseList`. When `istart` is 0 and `getMonthShareMobileSign` returns a non-empty result, that result is appended to the same list, and the list is then walked to build beans. The reply-listing method also uses `ebbBaseList` for what `getMobileSignReplys(sid)` returns. The name looks carried over from other code and does not fit either content. I will rename the first to `signs` and the second to `replyList`.

This is a local rename only. The other usages are the `addAll(rs2)` call and each for-each loop, so nothing outside the method bodies is affected. I am leaving the loop variable `base` as it is, even though it holds a reply in the second method. That keeps the change small, though `reply` would read better. The "ebb"/"ebbs" element names used elsewhere go into the XML, so they are not local names. Any similar literal in this file must be left alone, because renaming it would change the output that clients rely on.

The same clean-up goes into other action classes at the same time. TaskAction and PlanAction loop variables get renamed, an `inVolver` that actually holds an out-volver gets renamed, and a Boolean named like a getter gets renamed too. No behaviour changes, so no new test is strictly needed. It is still worth checking that existing tests of the sign-list and reply-list handlers return identical XML, including the first-page case where the shared signs are merged in.